On the flour form, the upper W (flour strength) field's allowed range is built the wrong way round. Today a parsed lower W becomes the ceiling of the upper field, so entering 250 as the lower value restricts the upper field to 1–250. The upper W should start where the lower W ends and run up to 260, so the pair forms a proper min/max range.

Right now the upper field's `NumberRange` is built with 1.0 as its first bound and `maxLowerBound` as its second. `maxLowerBound` is the trimmed, parsed `strengthMin`, or 260 when the lower value is blank or not numeric. So the lower entry caps the upper field instead of setting its floor. The comment above it even describes this ("a range of 1 to 250"). That contradicts the intent in the neighbouring comment, which says the upper field starts where the entered lower value ends.

I'll swap the roles. The parsed lower value becomes the first bound of the range and 260.0 becomes the fixed second bound. For the fallback, a blank or unparsable lower value should give the widest possible upper range, so the fallback moves from 260 to 1. The existing comment claims that 260, not 1, is the same bound the lower field uses, so `minSpec` probably still needs a look to confirm which bound it uses. I'll also rewrite the comment so it describes 250 to 260.

This stays a local fix; the label, key, callback and the remaining `NumberFieldSpec` arguments stay as they are. One edge case: a lower value above 260 would produce an inverted range. How `NumberRange` handles that is worth checking. A test should pin down three cases: "250 " gives 250–260, a blank or non-numeric lower value gives 1–260, and the upper field accepts values at or above the lower one.